In the user registration screen, the validity state (loadingState) goes stale when a field edit fails validation. For example, the user turns a valid activation code into an invalid one, and the screen still reports the whole record as valid. That can keep submission enabled. After every edit, the overall validity should reflect the record as it now stands.

Right now, setActivationCode, setMobileSiteUrl and setUserIdentifier each store the new value and run the field validator. They call updateUserValidity only in the success branch. On failure they set the field's error message and leave loadingState at whatever it last held. A comment even records this. So once a record has been reported valid, breaking any single field never pulls that flag back down. The cause is only where the call sits. updateUserValidity already builds a RegistrationDataModel from all fields and emits whether the whole record is valid. It is correct in both directions, so I call it right after assigning the field, before the branch, and keep the per-field error handling as it is. I also drop the stale comment and fix the KDoc to say the update runs after each edit. The early return for an unchanged value still skips everything, and that is fine.

The IMEI view model has the same pattern and gets the same treatment. Tests should edit a valid record into one with an invalid field and assert that loadingState flips to invalid, for each setter. They should also check that correcting the field flips it back.